The video player setup still relies on ExoPlayer APIs that newer ExoPlayer releases deprecate. These are the player factory, the renderers-factory constructor that takes a DRM manager argument, the long positional load-control constructor, the extractor-based media source for plain files, and the single-argument audio-attributes setter. Each one stands in the way of moving the library forward and produces deprecation noise. I want the player manager moved to the current builder-style APIs. Playback behaviour must stay the same: the same buffering thresholds, extension-renderer preference, track selection, audio attributes, and handling of DASH, HLS, SmoothStreaming and progressive URIs.

ExoPlayerViewManager builds its player in several steps. It makes a DefaultRenderersFactory with the three-argument constructor, passing null for the DRM session manager and EXTENSION_RENDERER_MODE_PREFER. It makes a DefaultLoadControl from seven positional arguments: the allocator, 15000, 50000, 2500, 5000, -1 and true. It then calls ExoPlayerFactory.newSimpleInstance with the renderers factory, track selector and load control. Audio attributes go in through the one-argument setAudioAttributes. In buildMediaSource, C.TYPE_OTHER falls through to ExtractorMediaSource.Factory. Every one of these is a deprecated entry point in the ExoPlayer line we are moving to. The need is API migration, not a behaviour bug.

I'll map each call to its current equivalent so the result is the same. The renderers factory becomes new DefaultRenderersFactory(mContext).setExtensionRendererMode(PREFER). Dropping the explicit null DRM manager is fine because none was supplied before. The load control becomes DefaultLoadControl.Builder with setAllocator, setBufferDurationsMs(15000, 50000, 2500, 5000), setTargetBufferBytes(-1) and setPrioritizeTimeOverSizeThresholds(true). The order of the four durations has to match the old positional order: min buffer, max buffer, buffer for playback, and buffer for playback after rebuffer. The existing comment already describes those values, so it stays accurate. The player becomes SimpleExoPlayer.Builder(mContext, renderersFactory) with setTrackSelector and setLoadControl, then build(). ProgressiveMediaSource.Factory replaces ExtractorMediaSource.Factory. I'll update the comment in buildMediaSource to say "progressive source".

For audio attributes, the new API takes a handleAudioFocus flag. I'm passing false, which probably matches what the old single-argument call did, since it did no focus handling. Passing true would quietly add audio-focus behaviour, which is not part of this migration.

I could have kept the deprecated calls and suppressed the warnings. That only delays the break when the deprecated symbols are removed. I could also have kept the three-argument DefaultRenderersFactory constructor with a null DRM argument, but that overload is exactly what is going away. The builder forms are the supported path, and they make each buffering parameter explicit by name rather than by position.

ExoPlayerRecyclerView builds a player the same way, so it gets the identical migration. That keeps the two paths consistent and lets the ExoPlayerFactory and ExtractorMediaSource imports go from both. The useExtensionRenderers() call on MyApp returns false, and its result is ignored here anyway, so nothing depends on it. The Gradle dependency has to be at an ExoPlayer version that provides these builders and ProgressiveMediaSource. That still needs a check. The other media source factories still call createMediaSource(uri), and whether the target version keeps that overload also needs a look.

A test should create the player through this manager and confirm three things: it reaches playback for a progressive URI, it plays DASH and HLS URIs by inferred type, and it throws IllegalStateException for an unsupported type. If the load control can be inspected, the test should also pin the four buffer durations and the time-over-size priority, so a swapped argument cannot slip through unnoticed.